Starting a pull still goes through the old launcher and preparer helpers, while pulling is meant to be driven by the pull dialogs. Both the multi-branch pull and the single-branch pull with a git config should start through those dialogs, without changing what gets pulled or reported.

Today `PullController` has two paths. When the selection holds one branch, it calls `pullBranch` with that branch's commits. Otherwise it hands the whole result map to `PullTaskLauncher.launch` with a `PullResultListener`. In `pullBranch`, a null `gitConfig` just returns true. Otherwise `PullPreparer.prepare` gets a `PullTask` callback, and that task later calls a second `launch` overload for one branch. One overloaded name serves two different jobs, pulling many remotes and pulling one repository. The preparation step also sits apart from the dialog that actually asks for configuration.

I'll point both call sites at the dialog entry points. Multi-remote pulls go through `PullDialog2.startForRemotes`, and config preparation goes through `PullConfigDialog.runOrConfigure`. Distinct method names read more clearly than keeping the overload. `PullTask.run` has to move to `startForRepository`, and its doc comment to `PullConfigDialog`, to match. The arguments, listeners, the null-config early return and the `return true` values stay the same. A test should check that a multi-branch selection reaches the remotes entry with the same listener. It should also check that a configured single branch runs `PullTask` only after the config dialog is done.